The widget code has drifted into inconsistent naming. The same widget model is read through a mix of getter methods and fields with different names for the same thing: code, display name, key, unlock level. Several separate event classes all mean "a widget was just pinned to the home screen", so each screen listens for a different one. That makes it easy for a screen to miss the pin confirmation and leave its pin timeout running. I want one pinned event that every screen listens to, and the widget model read through one consistent set of property names, with behaviour unchanged.

Right now the detail activity gets everything about a widget through getter calls on the object returned by `getWidgetSettings()` or on a `WidgetInfo`. It uses `getWidgetCodeValue()` for tracking, scrolling and tip text, `getDefaultTitle()` for the title, `getUnlockType()` for the unlock badge logic, and `getWidgetId()` for the refresh event. Its pin callback subscribes to `WidgetPinSuccessEvent`. Elsewhere, `AppWidgetSelectAct` waits for `WidgetSelectedEvent` and `MyWidgetFragment` waits for `WidgetEvent`, although all three react to the same moment. `EffectEvent` is also read through a getter, `getEffectValue()`.

The real problem is the events. EventBus delivers by class, so a subscriber only fires when the posted class matches, or is a subclass of, the one it declares. With three names for one signal, any poster that sends the "wrong" one leaves a screen waiting. Here that means `pinOverTimeRunnable`, scheduled with `postDelayed` at 5000L, is never removed and fires as if the pin had failed. I'm folding these into a single `WidgetPinnedEvent` and subscribing to it from the detail activity, the select activity (which compares `event.widgetId` with `selectedId`) and the fragment. Keeping the old classes as aliases or subclasses is possible, but that keeps the ambiguity about which one to post, so I'd rather have exactly one type.

The model renames come with this. Every read of the code becomes `code`, the title becomes `name`, the unlock type becomes `level`, and the id used for `WidgetRefreshEvent` becomes `key`. I have to be careful with that last one. Other call sites map `widgetId` and `getSettingsId()` to `id`, but the refresh event here must still carry the same value `getWidgetId()` returned. I'll check that `key` is that value and not `id`, or the refresh listeners will stop matching. `EffectEvent` switches to reading `effectValue` as a property.

The level semantics must not move. In `updateAddButtons` the play icon depends on `level == 0` with pinning supported and no VIP, and the VIP icon on `level == 1` without widget VIP. The unlock-way mapping still treats 2 as "no unlock needed". If the new `level` uses different numbers than `getUnlockType()` did, the badges and the tracking labels shift quietly, so I'll confirm it returns the same 0/1/2 values. The `getTipText` default falls back to the current widget's `code` when no code is passed, and the scroll-to-widget lookup still falls back to index 0 when nothing matches.

Other places have to follow. `WidgetPresenter` reads `level` and `id`, the picture-scroll provider uses `getConfig` and `id`, and the fragment uses `item.name` and subscribes to `WidgetRefreshEvent` instead of `WidgetConfig2`. The device status monitor posts a differently named holder class. Every poster of the old pin events has to be moved to the new one, and I'll search for any remaining references to the old class names so that no subscriber is left listening for a class nobody posts.

A test should post the pinned event and check three things: the detail activity removes its timeout runnable and clears the add button's cached view, `MyWidgetFragment` removes its own runnable, and `AppWidgetSelectAct` reacts only when `widgetId` equals its `selectedId`. A second check should save a widget in add-to-desktop mode and in edit mode with a non-empty `pinCode`, and assert that `WidgetRefreshEvent` carries the same identifier as before. A third should cover the button icons for levels 0, 1 and 2 under VIP and non-VIP settings.